After the pay SDK returns, the open-pay screen checks whether the order went through. That check should work the same way as the VIP purchase screen's check. It should build its next state from the screen's exposed open-pay state and emit the success event the screen actually observes. The check that checkPendingOrder starts should also be a distinct, identifiable job, so both payment screens stay consistent and maintainable.

Today verifyPayment runs inside with(viewModel). It treats the user as VIP when result.success is true or result.userInfo?.isVipUser is true. When userInfo is present, it saves it through StorageService and copies uiState.value with loading cleared and the new userInfo. Otherwise it only clears loading. It then sets toastState to PaySuccessEvent, or to a ToastEvent with the "not yet confirmed" message. The sibling purchase code is moving its reads to purchaseState, and loadVipPackages is moving to copy from openPayState. So I'll make this function copy from openPayState.value too, while still writing to uiState.value. I'll switch the success event to PaymentSuccess.

I'll add a small internal class implementing suspend (CoroutineScope) -> Unit that just calls verifyPayment. This mirrors LoadVipPackagesCoroutine and QueryPayResultSuspend, and keeps the three launched jobs uniform instead of leaving one as an inline lambda. Its completion parameter is unused. Two things still need a look: that openPayState reflects the same value uiState holds, since otherwise a copy could drop fields, and that PaymentSuccess exists and the screen handles it. PaymentViewModel.checkPendingOrder must launch the new class. A test should check that loading ends false and userInfo updates only when returned. It should also check the toast: the success event when success or VIP holds, and the refresh message otherwise.